The calculator screens override the same base-activity hooks under different names. Depending on the screen, the run hook is compute, solve or a single letter, clearing is clearFields or a letter, the menu hook is onCreateMenu or populateMenu, and the shared helper is utils, helper or calc. This makes moving between screens confusing and makes shared changes error-prone. Every screen, including the two-lines screen, should use one consistent and descriptive vocabulary for these hooks and for the helper field. What each screen computes and displays must not change.

The Lines screen extends BaseActivity. Its work happens in compute(), which takes each line to the form a*x + b*y + c = 0 and then shows either an intersection point or a distance. A public calculate(View) handler exists only to forward to compute(). It is probably wired as an onClick from the layout, so its name has to stay. Fields are cleared in clearFields(). The menu gets a "used formulas" item in onCreateMenu(Menu). Number highlighting, hint clearing and theme colours all go through a field called utils, using utils.highlightTokens, utils.clearHints and utils.settings.

The problem is not in the maths. The same concepts carry a different name on each screen. GeometricProgression uses populateMenu and helper. Triangle uses solve, getLayoutRes, getTitleRes and calc. Circle uses opaque single letters like k, l, m, n and o. Because these are overrides, the names are set by whatever the base classes declare, and the base class hooks are probably being renamed at the same time. I still need to check BaseActivity and CalculatorBaseActivity for that. The target vocabulary is calculate for running, reset for clearing, createOptionsMenu for the menu, getLayoutId and getTitleId for resources, initViews for setup, and calcUtils for the shared helper. For this file that means compute becomes calculate, clearFields becomes reset, onCreateMenu becomes createOptionsMenu, and every utils reference becomes calcUtils.

I could leave the old names as thin overrides that delegate to the new ones. That would keep two vocabularies alive and defeat the purpose. So I rename outright and let the @Override annotations do the checking. If the base class no longer declares a method under its old name, the build fails at that exact spot, which is the coverage I want across many files.

One subtle point is the overload. After the rename, calculate(View) calls calculate(), and Java resolves that call to the no-argument method, so it does not recurse. I'll keep the View-taking handler's signature exactly as it is so the layout binding still works. The helper rename has to be complete within the file. It covers the distance and intersection text, the dark-theme check on the two math views, clearHints on all sixteen inputs, and the text and result colour calls. Any missed reference to utils would fail to compile, so nothing will silently point at a stale object. The static CalcUtils calls such as toNumber, clearTexts, setTextColors and addMenuItem are unaffected.

Comments also have to move with the names. The note in the radio-group handler says each radio index maps to the compute() mode with the same number, and that the order of radioIds must match the cases in compute(). That note has to refer to calculate() now, or it will mislead the next reader. Other screens need the same treatment, and any XML or other callers that name these hooks need a look.

Testing is mostly about behaviour staying the same. The project has to build with every override resolving. On this screen, parallel lines x + y = 0 and x + y - 2 = 0 should still give a distance of about 1.414 and show the dist block, not the intersection block. Intersecting lines should still show "x=…, y=…". Inputs that make the divisor zero should still land in the catch without crashing. Reset should still clear all inputs and result views. The menu should still show the used-formulas entry. Switching to the dark theme should still turn both math views white.